The online-users task in the gift panel no longer fits the current HTTP error-handling API, which seems to expose the handler as one shared instance rather than a class to construct. It should keep fetching the real online gift-box users for the room and keep its error handling.

Right now QuadeLioOnlineUsersTask resolves the room id from the panel's RoomController, falling back to "unknown" when the context is a different type. It then calls withHttpContext with getGiftBoxRealUserOnline2(roomId) and a freshly constructed HttpErrorHandler(), casts the result to GiftOnlineUser?, and returns early on null. The constructor call is the mismatch. HttpErrorHandler is probably now a Kotlin object, so calling it like a class no longer builds. This fits the wider package reshuffle, where the banner click and show listeners now come from ui.banner.

The fix is to pass the singleton itself. I won't wrap it or add a local factory to keep the old call shape, since the handler is probably stateless and one shared instance is what the API intends. The fallback room name, the null check and the rest of the flow stay the same. I still need to check other callers that construct HttpErrorHandler in the same way. A test should confirm that a null response still returns early and that errors still go through the handler.